The map widget's overlay support is labelled as KML, but what it actually loads and draws is GeoJSON. The loader method, the fields holding the layer and the pending JSON, and the related comments all say "kml". That misleads anyone who reads the code or wires up the set-source-URL action into expecting KML files to work. The names and documentation should say GeoJSON, and the behaviour should stay the same.

Today MapItem keeps a GeoJsonLayer in a field called kmlLayer and the pending JSONObject in kmlData. The public entry point is loadKml(String source). When JsonLoadTask finishes, it either builds the GeoJsonLayer immediately if getMap() is non-null, or stores the result in kmlData. onMapReady then builds the layer from kmlData, adds it to the map and clears the field. Nothing anywhere parses KML, so the names are simply wrong about the format. I want a pure rename to geoJsonLayer, geoJsonData and loadGeoJson, keeping the same control flow, including the load-once-then-null behaviour in onMapReady.

I could leave loadKml in place as a deprecated alias, but the only caller I know of is SetSourceUrlItem. I'll update it directly, and I still need to look for any other callers or reflection-based lookups of the old name. The fields are package-visible and are written by JsonLoadTask, so its onPostExecute and its comment must change as well. The same goes for SetSourceUrlItem's javadoc and the onMapReady javadoc. A test should confirm two things. First, a result that arrives before the map is ready is held in geoJsonData and applied exactly once in onMapReady. Second, a result that arrives after the map is ready is drawn immediately.